The reflection helpers in PluginReflectApi use local variables named mMethod and mClass. The "m" prefix is this project's marker for member fields, so a reader scanning these methods may take them for instance state shared between calls, when they are really short-lived locals inside each invoke overload. The four overloads should read as plainly local: variable names that describe the value and do not suggest a field. This is a readability cleanup only. Every overload's behaviour must stay exactly the same, including its lookup order, its fallback, its logging and what it returns.

Each of the four invoke overloads in PluginReflectApi does the same thing. It looks up a method by name, optionally with argument types, using getMethod on the target's class. If that throws NoSuchMethodException, it falls back to getDeclaredMethod. It calls setAccessible(true), invokes the method, and returns the result. If the fallback also fails, it prints the stack trace and logs through Log.d that the class has not implemented the method. The first two overloads reflect on this. The last two reflect on a passed-in object, and they fetch its class into a local before the try.

The problem is naming, not logic. The locals are called mMethod and mClass, and the m prefix is the convention for member fields. Someone reading invoke(Object, String) could easily think mClass is cached on the instance, or that mMethod keeps state between calls. Neither is true. Both are scoped to a single call, and in each overload mMethod is even declared twice in separate blocks.

I'll rename mMethod to method and mClass to cls. I'm using cls because class is a reserved word and clazz is uglier. I considered going further: pulling the duplicated getMethod-then-getDeclaredMethod logic into one private helper, or switching the raw Class to Class<?>. Both are reasonable, but both change more than naming. The raw type also appears in the Class[] parameter of the fourth overload, so changing it consistently goes beyond a rename. I'd rather keep this change trivially reviewable and leave those for a separate pass.

The edge cases to keep intact are the ones the comments already call out. The class lookup in the object-taking overloads stays outside the try, so a null mainObject or object still throws a NullPointerException rather than returning null. The fallback still only triggers on NoSuchMethodException from getMethod. Other exceptions from the first attempt go to whatever outer handler each overload already has. The log messages and the getSimpleName calls stay unchanged, including the Chinese text. The log lines call getClass() again rather than using the renamed local, and I'll leave that as it is.

No other code is affected. These are locals, so callers and subclasses can't see the names. I should still search the file to confirm that nothing else, such as another method or a comment, refers to mMethod or mClass, so the rename is complete.

The change is purely lexical, so a test won't find a behavioural difference, but it's worth confirming the existing behaviour still holds. A subclass with a public no-arg method should be reached through getMethod. A private method declared directly on the subclass should be reached through the getDeclaredMethod fallback. A missing method should return null and log. A method with arguments should receive them through the array overloads. Passing null as the target object to the object-taking overloads should still throw.